Trimming old entries from a feed channel in the feed database helper leaves database resources open. The count statement and the entries cursor are never released, and on feeds that refresh often this leaks handles. These should be freed once they are no longer needed.

When the helper trims a channel, it compiles a "SELECT COUNT(*)" statement on rssfeed_entry for the channel_id and reads the result with simpleQueryForLong. If the count is over 200, it walks mEntriesCursor so it can delete the files behind each entry's _data path, and then issues the DELETE for the old rows. Neither the SQLiteStatement nor the cursor is ever closed. Each refresh therefore leaves native statement and cursor resources open until finalization, which probably shows up as leak warnings or steady memory growth. I close the statement as soon as the count has been read. I close mEntriesCursor after the file-deletion loop, which is after the last read of _data and before the DELETE runs.

Wrapping both in try/finally would be more robust if an exception is thrown. For now I match the existing straight-line style and close each one after its last use. The cursor close sits outside the moveToFirst guard, so an empty cursor is still released. Other cursors and statements in this helper probably have the same problem and are worth a look. A test should run trimming repeatedly on a channel with more than 200 entries and check that no leaked-cursor warnings appear and the expected rows and files are gone.